The permit helper imports kotlinx's Semaphore under the alias Mutex3, so every slot parameter reads as a mutex even though it is a counting semaphore. This misleads readers about the locking semantics. The code should use the real type name so its behaviour is obvious.

Right now withFolderNetworkPermit takes interactiveSlots, ramPrefetchSlots, libHdrPrefetchSlots and prefetchSlots typed as Mutex3. That alias points at kotlinx.coroutines.sync.Semaphore, and the local prefSlots uses it too. The code calls tryAcquire on these and treats them as pools with several permits, such as RAM_PREFETCH_PERMITS set to 2. A name that suggests a mutex invites someone to assume one holder at a time. The name Mutex3 is unclear, and it clashes with kotlinx's actual Mutex type.

The cleanest fix is to drop the alias and import Semaphore directly. Renaming the alias to something else would still add indirection for no gain. The change is purely at the type level, so behaviour does not change and no test needs new coverage beyond compiling. Callers pass Semaphore instances whatever the alias is called. Still, I should search other files for the Mutex3 alias and replace it wherever it appears, so one name is used throughout.